The customer screens file still carries a `JobCard` composable that renders a clickable card with a job's title, status pill, budget and schedule. It appears to be leftover, unused code. Remove it so the file holds only UI that is actually in use and stays easier to maintain.

`JobCard` wraps a `NeighborsCard` made clickable via `onOpen`. It shows the job title next to a `StatusPill`, then `MetadataRow` entries for budget and for "When", falling back to "Flexible" when the schedule is blank, and finally an optional `actions` slot. Because it is marked internal, other files in the module could call it. No other code file changes alongside this, so the card is probably dead, either never called or replaced by another rendering of jobs. I still need to search the module for `JobCard` before deleting it, because a leftover call site would break the build.

I'm deleting it outright rather than keeping it around for possible reuse. Unused UI drifts out of sync with the job model and the app's look. Once it's gone, some imports used only here, such as `clickable`, might become unused and should be checked. Removing dead code changes no behaviour, so a clean compile is the meaningful check.